The notice link row in ContentLambda2 hands its click handler to Widgets.clickableText as a plain Lambda1. That does not match the callback type the widget expects, so the link click may not compile or dispatch as intended. The handler should be passed with the callback type clickableText actually takes.

Right now the code builds linkClick as a SwitchLambda with case 14, closing over notice and openedLink. It remembers that value through impl.updateRememberedValue and then casts it to Lambda1 when it passes it to Widgets.clickableText. The parameter at that position is probably typed BooleanCallback. If so, the Lambda1 cast is the wrong view of the object, and it either fails type checking or picks the wrong overload. The fix I want is to cast to BooleanCallback at this call site. That is the narrowest change, and it leaves the memoization path and every other argument untouched.

I also need to confirm that SwitchLambda implements BooleanCallback, because otherwise the cast throws at runtime. It's worth checking whether other clickableText callers have the same mismatch. A test should click the notice link and assert that the case-14 branch runs and updates openedLink.